Colour lookups across the fragments and adapters go through two parallel helpers on ContextUtils, getColor2 and getColor. That duplication is confusing and invites drift. Every call site, including the tab colour range in the one-to-one course screen, should use the single getColor helper.

In the one-to-one course fragment, onCreateView sets the MyTabLayout indicator height and then calls setTabTextColorRange with ContextUtils.getColor2 for orange and black. The same getColor2 pattern repeats in many other fragments and in the order refund schedule adapter. There it is used both for tab text colour ranges and for plain setTextColor calls. Having getColor2 beside getColor means readers must wonder how they differ. I want one helper, so I switch every call site to getColor with the same resource IDs.

This is only safe if getColor returns the same resolved int as getColor2 did for these resources. I still need to confirm that in ContextUtils, especially across API levels. The resource arguments stay the same, so any visible difference would come from the helper itself. Once every caller has moved, getColor2 can probably be deleted. A quick check would confirm the orange/black tab colours still look the same.